Rotating the device, or anything else that recreates the main screen, throws the user back to the default or login-chosen screen. Someone who opened Settings loses it. The reload button can also fail to refresh what is on screen after the toolbar's WhatsWeb menu action has been used. Recreation should keep the screen the user was on, and reload should always refresh the visible fragment. Rating the app with the "first" account and pressing back should keep the app open on Home.

Today `onCreate` sets `navItemIndex = 0` and `CURRENT_TAG = TAG_HOWITWORKS` after the saved-state block on every create. The stored "login" override then runs whenever a username exists. So a recreated activity discards the restored index and tag and reloads the default or login screen. Reload looks up the fragment with `findFragmentByTag(CURRENT_TAG)`. When the tag doesn't match what sits in the frame, it gets the wrong fragment or null, probably after the WhatsWeb menu action changes the tag. I'm fixing `MainActivity` so both the defaults and the login override apply only when `savedInstanceState` is null. Reload will look up the fragment by the `R.id.frame` container rather than by tag. Looking up by container is more reliable than trying to keep `CURRENT_TAG` in sync on every path.

The tests need to pin this behaviour. For recreation, a plain `start()` isn't enough, so I'm driving the activity through an `ActivityController`. The test taps Settings, calls `recreate()` and idles. It then checks that `SettingsFragment` is still shown and that choosing the second account and going back still works. The reload test extends the existing one: after `action_whatswebm`, clicking reload must replace the home view. A third test stores "first" as the login and taps "Rate app" from the drawer. It then presses back and asserts the activity isn't finishing and `HomeFragment` is showing. That guards the first-account path against regressions.